When the add-app bottom sheet is closed, either with one of its buttons or with the Back key, the entry it put on the fragment back stack when it opened stays there. The next Back press is then spent popping that leftover entry and seems to do nothing. Closing the sheet by any route should leave the back stack as it was before the sheet opened.

The custom show() in BottomSheetAddAPPDialog builds its own transaction: it adds the fragment, calls addToBackStack(null), commits with commitAllowingStateLoss() and throws the returned id away. Because this skips DialogFragment's own show, the framework probably never learns about that back stack entry, so super.dismiss() only removes the fragment and the entry stays behind. I plan to keep the id that commitAllowingStateLoss() returns and, in dismiss(), pop it inclusively through parentFragmentManager when it is non-negative. The Back key cancels the dialog rather than calling dismiss(), so I also override onCancel to call dismiss() after super, and every close then goes through the same pop. Rewriting show() to use the framework's show was the other option, but I want to keep the present transaction and its executePendingTransactions behaviour.

The id lives only in a field, so after the fragment is recreated it is back to -1 and nothing is popped, which is fine. The pay-select and invite-friend sheets need the same fix. A test should open a sheet, close it with a button and with dialog cancel, idle the main looper, and check that backStackEntryCount is 0.